Every screen test that checks shared text writes out its own copy of the same steps. It takes the last started activity, reads the wrapped send intent and pulls its text. Some copies check that the outer intent is a chooser and the inner one is a send, and some check neither. The steps should live in one place, and every screen's share assertion should verify chooser and send the same way.

In UnitConverterActivityTest, a private sharedText helper takes the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable, asserts ACTION_SEND and returns EXTRA_TEXT. TimeCardActivityTest has an identical copy. The other activity tests inline the same steps with less checking. DateInfo checks the chooser action only. Age checks it in one place and not in another. AddSubDate, DateDiff, AddSubWorkingDays and WorkingDays check no action at all. So a regression that started a bare send, or a chooser wrapping the wrong action, would slip through several of them.

I'll pull the strict version into a package-private final class in the activities test package, with a static method that takes any Activity. All the test classes sit in that package, so no imports are needed. Taking Activity instead of each concrete type lets one method serve every screen. Then each test, this one included, calls it in place of its local code, and the local helper goes away. The UnitConverter assertions keep their expected strings, the single row share and the share-all list. The tests with no checks before now also assert chooser and send, so they may fail if a screen shares another way. That is worth finding out.